The cut loading plan sheet reader opens a FileInputStream on the uploaded workbook in finalOutput, readCuttingData and each of the readCuttingTable1–4 methods, and never closes it. Each call leaves a file handle open. On a server that processes many plans, handles pile up. On some platforms the leaked handle also stops the uploaded file from being deleted or replaced afterwards. Every one of these methods should release its stream once the workbook has been read, whether parsing succeeds or throws. Return values and parsing behaviour must stay exactly as they are now.

Today each reading method in CutLoadingPlanSheetReader creates a FileInputStream for the given File. It builds an XSSFWorkbook from that stream and, in most methods, a TableReader from the same File. It then works on sheet index 1. The stream variable is never closed, not even on the happy path. If the XSSFWorkbook constructor throws on a malformed file, the stream is orphaned until garbage collection gets to it, if it ever does. The six methods call this pattern repeatedly on the same file, so one upload can leak several descriptors.

The fix is to bind the stream in try-with-resources. finalOutput already has a try block around its body, so I can move the FileInputStream into that try's resource header. The stream then closes when that block exits, and the rest of the method stays as it is. The other five methods have no try, and their bodies go on to use wb and the table reader for many lines. Wrapping the whole body would deepen the indentation and enlarge the change for no benefit. Instead I declare wb and the TableReader variable before the block and assign them inside a short try-with-resources. The sheet work then follows after the block as it does now.

Closing the stream early is fine because XSSFWorkbook reads the entire input into memory while it is being built. After the constructor returns, the workbook no longer needs the stream. I am not closing the XSSFWorkbook itself. That would be a wider change, and the later code still uses wb and the sheets taken from it. Whether the workbook object holds anything worth closing when built from a stream probably deserves a separate look. TableReader takes the File rather than the stream, so what it opens and releases is its own business. I keep its construction in the same place relative to the workbook so that any side effects happen in the same order. I do not change it here, but its handling of the file may need checking too.

On edge cases: if the FileInputStream constructor throws FileNotFoundException, behaviour is the same as now, and the IOException still propagates through the declared throws clause. If TableReader or XSSFWorkbook throws inside the block, the stream is now closed before the exception leaves the method, which is the main point. The variables are assigned exactly once inside the block, and any exception exits the method, so definite assignment holds for the code that follows. In finalOutput, whatever catch or finally clauses already exist on that try stay in place. The stream is now closed before they run, which should be harmless because they presumably don't touch fs.

Nothing outside this class has to change. The method signatures and return types remain unchanged, and the raw HashMap usage stays as is. Some of the affected methods are indented with spaces while the rest of the file uses tabs. I will follow the indentation already used in each method rather than reformat.

A test should load a small valid workbook with at least two sheets through each public method. It should assert that the returned maps match what the current code produces. On Windows, or with a file-handle counter, it should also check that the file can be deleted immediately after the call. A second test should pass a corrupt .xlsx and confirm that the IOException still propagates and that the file is no longer locked afterwards.